The phone kitchen order ticket screen never shows the branch's waiters in its user spinner. After "Admin User" the list stays empty or shows the wrong people. The spinner should list the active employees of the signed-in branch and company, the same people the tablet kitchen screen shows.

In KotMainActivityMobScreen, the call to getKOTUserSpinnerMain passes spanCount and adminUserId as its first and third arguments, with "A" between them and "W" last. Those values look like layout and spinner-selection state, not a branch id or a company id. The backend therefore filters employees by meaningless ids, and the user spinner ends up with nothing, or with the wrong people, after "Admin User". The comment I'm adding says the tablet screen, KOTMainActivity, sends the signed-in branch and company here, so I'll match it.

I'll read BranchId_GLOBAL and CompId_GLOBAL from the "POZO_RETAIL" shared preferences, defaulting to 0, and keep "A", "W" and the callback as they are. I'm not adding a shared helper because one call site doesn't justify it.

A test should sign in with a company and a branch. It should seed one employee in that branch and one in another company, then check that the spinner reads only "Admin User" plus the matching employee's name.